The bookmark view interface names its method parameters in capitalised form, like BookmarkBean and BookmarkBeans, so they read as type names. The selection methods should use ordinary lower-case parameter names that match Java conventions and the surrounding bookmark code. This is a cleanup and must not change behaviour.

The BookmarkView interface declares selectBookmark, selectBookmarks, deselectBookmark and deselectBookmarks with parameters named BookmarkBean and BookmarkBeans. Those names look like class names. They differ in casing from the real type, BookMarkBean, so they are confusing to read and can be mistaken for a second type. showBookmarks already uses a normal name, bookmarkList. I'll rename the parameters to bookmark and bookmarks. Parameter names in an interface are not part of any method signature, so implementers and callers compile unchanged. I'm not reworking the interface or renaming the bean type, because that would spread far past this cleanup.

This sits within a wider tidy-up of the bookmark package. Raw lists are getting generics, the literal 1 used for folders becomes DbContract.FLAG_TRUE, message 300 becomes a named refresh code, and the folder list adapter is renamed. Implementing classes may keep their own parameter names, though they probably deserve a look for consistency. No behaviour changes, so compiling is the real check and no new test is needed.